The big-data sync loses rows at window edges. The hourly near-info job reads only the current day, so rows written after the 23:00 run never reach the copy. The ten-minute air-average job reads only the current hour, so rows written after the xx:50 run are skipped. The exceed-row copy only inserts, so a row copied twice fails the whole batch. A toilet with no detail row is not reliably copied and should not stop the run. Every source row should arrive exactly once and stay current, and the sync tests should cover these cases.

uploadToiletNearInfoToBigData runs at minute 0 of every hour. It builds its window from plain strings, starting at the current date's 00:00:00 and ending at its 23:59:59. uploadToiletAirInfoToBigData runs every ten minutes and reads from the current hour's :00:00 to its :59:59. Each run re-syncs its whole window, so later changes are picked up, but only while the row's bucket is still the current one. The midnight near-info run already sees the new day, and the minute-0 air run already sees the new hour. That leaves the last hour of the old day, and the last ten minutes of the old hour, with no run to catch them. uploadToiletExceedAirInfoToBigData passes every fetched row straight to saveBatch with its source id. Any row the previous run already copied therefore breaks the batch. The tests work around this with clearCopies, which wipes the window before the run.

I want to widen the windows by exactly the run interval and leave the end bound alone. For near info, the start day comes from now minus one hour. Only the midnight run reaches back to the previous day, and every other run reads the same window as today. For air averages, the start hour comes from now minus ten minutes, so only the minute-0 run reads from the hour before. I could instead track a last-synced timestamp, but that adds state. Shifting the start by the cron interval also fits the existing design of re-reading the whole bucket. Both jobs already upsert by id, so overlapping windows do no harm there. The exceed job is the exception: it has to become saveOrUpdateBatch, and its doc comments and the class comment should say that exceed rows are upserted by id too.

The tests cannot choose when they run, so each pinning row has to pass at any time of day. For near info, I push a third row with createTime 59 minutes ago. At most hours that falls in the current day, but just after midnight it falls in the previous day. The widened start covers both cases, and I expect three copies, the third with near_use_count "4". For air, a row 9 minutes old lands in the current hour or the previous one, and the minute-0 shift covers either case. The third copy's temperature_average should be 21.0. The old bounds would fail these tests only at the edge hours, so the tests lock in the guarantee without being flaky.

For exceed rows, I drop the clearCopies call before the first run. Then I push a second exceeding reading and run again, expecting two copies. The second run re-reads the already-copied row, and with saveBatch that would fail, so the test proves the upsert. clearCopies stays for the insert-only daily copies, and its comment should say "daily" so nobody applies it to exceed rows again.

Toilet sync also has to handle a live toilet with no toilet_detail row. tToiletTask.uploadToiletToBigData probably joins or dereferences the detail. I still need to check that code for a null detail and make it copy the bare fields instead of throwing. The test inserts such a toilet, deletes its detail row, and runs the job. It asserts that the bare toilet's name reaches the target toilet table, and that the normal toilet in the same run still copies with its region code. The province upload gets the same bare-toilet case in its own test.

Related fixes are landing alongside: a missing pm value in a later air report should keep the stored pm average, and a failed province code request should leave the toilet for a later run. Those belong to other test classes, and this class only needs the sync edge cases above.